The no-internet popup's binding class still inflates the old `no_internet_popup` layout and types its two controls, `btnCancel` and `btnOk`, as `Button`. The dialog now lives in a layout named `dialog_no_internet`, where those two controls are `TextView`s. The binding needs to inflate that layout and expose the controls with matching types, so that `MainActivity` can keep showing the dialog without a type mismatch at runtime.

Right now `NoInternetPopupBinding.inflate` inflates `R.layout.no_internet_popup`. It looks up `R.id.btnCancel` and `R.id.btnOk` through `ViewBindings.findChildViewById` and assigns the results to `Button` locals, fields and constructor parameters. The lookup is generic, so the assigned type drives an unchecked cast. If the layout holds `TextView`s under those ids, assigning to `Button` fails with a class cast error. Changing the layout name alone is therefore not enough; the declared types must follow the layout. I'm widening everything to `TextView`: the fields, the constructor signature, the locals in `inflate`, and the import. I'm also updating the doc comment to name `dialog_no_internet`. The root stays a `ConstraintLayout`, and the null checks and the id-tracking pattern are unchanged.

The callers need a look. `MainActivity` imports the binding under the alias `CompactRowBinding` and uses `popupBinding.root` with `Dialog.setContentView`. Any click listeners on `btnCancel` or `btnOk` are probably still fine on a `TextView`. Anything relying on `Button`-specific API would break at compile time, so the other uses need checking. I also need to confirm that `dialog_no_internet` exists, has a `ConstraintLayout` root and has both ids. A test should inflate the binding and assert that both fields are non-null `TextView` instances and that the root is a `ConstraintLayout`.